The continue-reading list comes from a Room query that returns a Flow of entities, newest first, and re-emits when the table changes. Today the work that turns each query result into entities is handed off to a shared, opaque task object, chosen by a bare numeric code. Nobody reading this DAO can tell from it how rows become ContinueReadingEntity objects. Every DAO that uses the helper is coupled to that one dispatcher. I want each DAO's flow to read its own rows in plain sight, so the mapping can be reviewed and changed in one place without touching the others.

Right now getContinueReading acquires the "SELECT * FROM ContinueReadingEntity ORDER BY timeStamp DESC" query and passes CoroutinesRoom.createFlow an instance of DaoTask built with the code 3, the DAO itself and the query. Which branch of DaoTask does the cursor reading, and how it maps columns onto the constructor, is decided elsewhere by that integer. The sibling listening store does the same thing with code 2. That indirection is the problem: the column-to-field mapping for this entity cannot be seen or checked next to the query it belongs to.

I'll replace the DaoTask with an inline callable. It runs DBUtil.query on the database with the acquired query, sizes an ArrayList from cursor.getCount(), and for each row builds a ContinueReadingEntity. The constructor arguments, in order, are bookId, bookName, chapterNumber, verseNumber, versionTitle, abberivation, timeStamp and totalVerses. Each column is found by CursorUtil.getColumnIndexOrThrow. Then I set entity.hashValue from the id column. The column name "abberivation" is misspelled, but it has to match the schema exactly, so I keep it. The cursor closes in a finally block so an exception during mapping doesn't leak it. I'll make the same change in ContinueListeningStore so neither class depends on DaoTask. Whether DaoTask still has other callers, or can be deleted, needs a separate look.

The constructor's parameter order has to match what DaoTask passed for code 3. A swapped int, such as chapter and verse, would compile and be silently wrong. A test should insert a few rows with distinct values and different timestamps. It should then collect the first emission and check that every field, hashValue included, round-trips and that the order is newest first. It should also check that a later insert causes another emission.